The spring sprite fields in the gameplay UI are named springFrame1 and springFrame2. The names say nothing about what each sequence shows, so anyone reading the Spring entity's animation setup has to guess which one is the resting spring and which is the compressed one. Give them names that describe their role, and keep loading and behaviour exactly as they are.

GameplayUi declares two static SpriteFrame arrays, springFrame1 and springFrame2. When resource case 461 runs, they are loaded from the Spring frame_1 and frame_2 paths, and the release code sets them back to null. Spring plays the first for 450 and the second for 100, then stretches the second's first duration to 10000. The comment there calls that second sequence the compressed frame. So the first is the normal spring and the second is the compressed state, but the numbered names hide that.

I'll rename them springFrames and springCompressedFrames in the declaration, the load in case 461 and the nulling in cleanup. I'll update Spring's two play calls to match. The asset paths stay frame_1 and frame_2, because those are file names and renaming the files is a separate matter. This is a rename only, so behaviour doesn't change. The compiler will catch any reference I miss, but I should still search the project for other uses of the old names, probably none. A quick check is that a spring still shows, compresses and holds as before.